In the vertical RSS feed screen, tapping a story opens the wrong article. It is usually the next one down, and tapping the last row can crash the app. Afternoon and evening publish dates are also read wrong or fail to parse, so times show incorrectly. The language setting icon in the list header does nothing when tapped. All three should behave correctly: the tapped story opens, dates keep the right hour, and the language icon responds.

The list has a header view added with mList.addHeaderView(mHeaderView), so ListView counts that header in the positions it reports. The onItemClick handler currently passes position straight to mItems.get(position). That is off by the header count, which opens the following item, and the final row indexes past the end. I'll subtract mList.getHeaderViewsCount() rather than hard-code 1, in case more headers get added. I'll also guard against mItems being null and against the index falling outside 0 to mItems.size(), since a tap on the header itself gives a negative index.

The publishDate pattern uses "hh", which is the 1–12 hour field. Feeds send 24-hour times like 14:30:00, so these are misread or throw ParseException and fall back to BaseWSControlImpl.getSOAPDateLong. Switching to "HH" fixes that and keeps the fallback for other formats.

mImvSettingLanguage is looked up in the header but never wired up. The fragment implements View.OnClickListener, so I'll register this. The onClick switch probably still needs a look to confirm it handles that view id.

Tests should pin down three things. First, tapping the first data row opens mItems.get(0), and tapping the header does nothing. Second, "Mon, 01 Jan 2024 14:30:00 +0000" parses to 14:30. Third, tapping the language icon triggers its action.